The favorites screen misbehaves when a load fails. A pull-to-refresh whose response cannot be parsed leaves the list empty even though items were shown a moment before, and it also drops the page counter back to the first page. A failed load-more leaves the counter advanced, so the next attempt skips a page. The list is also changed off the UI thread while the adapter may still be reading it. A failed load of either kind should leave the shown items and the paging position as they were. Only a successful response should change the list, and only on the UI thread.

Right now `onRefresh` sets `currpage = 1` before it calls `getFavorite` with request id 563924. In the 606 handler, for both the video tab (type 0) and the story tab (type 1), the list (`videoLists` or `storyInfos`) is cleared as soon as the rid matches 563924. This happens before `JSONUtil.fromJson` runs. If parsing returns null, the code calls `onFail`. That only stops the loading indicator, so the user is left looking at an empty list, and `currpage` has already been reset. On success, new items are appended to the shared list on the network callback thread, and only the `refreshComplete` and adapter update are posted through `mActivity.post`. So the adapter's backing list changes off the UI thread.

The root cause is that state is changed before we know the response is good. I want all changes to the list to happen in the posted runnable, after a good parse. For videos, I build the wrapped `VideoList` items into a local list. For stories, I keep the parsed `ResUserPageStory` as a final. I capture whether this was a refresh as a final boolean. Inside the runnable I clear the list if it was a refresh, then `addAll`. This also removes the cross-thread modification.

For the page counter, I stop assigning `currpage` in `onRefresh` and just request page 1 directly. `currpage` is then set only from `getPageInfo().getCurrentPage()` on success. Load-more is different. It uses rid 464647, and the code that sends it probably increments `currpage` before it asks for the next page. That needs a quick check. If it does, a failed load-more must undo the increment. So in `onFail` for 606, I decrement `currpage` when the rid is 464647 and `currpage > 1`. The guard keeps it from going below 1. One alternative is to compute the next page locally in the load-more handler without touching the field. That would work, but it would mean changing the request path as well. The decrement keeps the change inside this file's response handling.

Some edge cases. `currpage` and `totalpage` are still assigned on the network thread while `refreshComplete(currpage < totalpage)` reads them on the UI thread. I'm leaving that as it is for now. `onFail` is reached both from a real network failure and from a null parse, so the decrement covers both cases for load-more. A refresh failure never touches `currpage`, which is what I want. The video path needs `List`/`ArrayList` imports, so I should confirm those are present.

A test should check several things. A refresh whose body does not parse keeps the existing items and leaves `currpage` unchanged. A load-more failure at page 2 returns `currpage` to 1, so a retry asks for page 2 again. A failure with `currpage` at 1 does not go to 0. A successful refresh replaces the list rather than appending to it. A successful load-more appends. In each case the list should only change inside the posted runnable.